There is no test for the server's Home_ExclusiveRoom socket push. The push is meant to offer the user an exclusive room wherever they are in the app. Add coverage for it in the chat room activity tests. The test should show that the user, while on some other competition screen, sees the offer, taps "加入聊天室", and lands in the chat room. It should also check that the room's timer on the server is set from the pushed game time. This keeps the opening flow from breaking unnoticed.

The existing CompChatRoomActTest cases drive the chat room directly, for example by paying for extra talk time and checking the store. Nothing exercises the path where the server pushes Home_ExclusiveRoom to a user who is elsewhere. That push is probably handled by a global listener, not by the chat room activity itself. To test it realistically, I log in, launch CompRoomDetailAct with homeKey 1 as the "somewhere else" screen, and wait until tvRoomName shows "周末1V1赛" so the screen is fully loaded. I then push the payload through server.sockets.push for user 1. The payload carries exclusive_room_id "ex1" and a game_time about 200 seconds ahead of now.

The prompt is found by its text. I use the withText helper from the competition test package and JsonParser from Gson to build the payload. After clicking "加入聊天室", I assert that CompChatRoomAct was started. Then I check that ex1's roomTime in the store comes out near 200. I use a 5-second tolerance because the clock moves between building the payload and the server computing the remaining time. Matching an exact value would make the test flaky. No production code changes as part of this.